The store menu's view model is called MenuViewModel2. The name gives no hint of what it does, and it reads like a leftover duplicate. It should get a descriptive name that says it drives the store menu, used the same way everywhere. Then readers and the Koin DI module stop tripping over the numbered name.

Right now the DI module imports MenuViewModel2 and registers it with viewModelOf(::MenuViewModel2) next to MenuItemViewModel. Many helpers in net.fendevik.feature.menu take that class as a constructor parameter or a receiver. These include collectors like MenuStateCollector2, ErrorStateReducer and LoadingStateCollector, loaders like StoreMenuJsonLoader and MenuLoadCoroutine, and extension functions like resetSearchState and menuStateResetLambda. The "2" suffix only marks it as a second version. It says nothing about the class handling the store menu, which is why it confuses people.

This is a pure rename to StoreMenuViewModel. No behaviour changes. I rename the class itself and update every reference, including the import and the viewModelOf binding in this module, plus the KDoc on RetryEvent that points to handleEvent. I keep the existing helper names as they are, MenuStateCollector2 included, so the change stays small. Renaming those is a separate job. I still need to check every screen and test that gets the view model through koinViewModel or a type reference. The check here is that the project compiles and that a Koin module check resolves StoreMenuViewModel.